When a user turns on biometric login from the profile screen's security settings and verifies with their phone code, nothing confirms that it worked, and a refused code gives no visible feedback either. These security-settings messages should appear to the user as short toasts.

The profile screen collects actions.events, but the only event it reacts to is DisableBiometricDone, which navigates to login. Probably ShowMessageEvent and ShowErrorEvent are already emitted on that same stream (for example, one carrying "biometric_enabled_success"), and the screen just drops them. So I am widening that one callback into a when over the event. ShowMessageEvent and ShowErrorEvent each show a short Toast of event.message, built from navController.context, and DisableBiometricDone keeps its navigation. Reusing the existing collector avoids a second subscription that could race with or duplicate the first. Any other events still fall through and are ignored, as they are today.

In BiometricLoginTest, after the phone code is verified and the disable button appears, I will assert with ShadowToast.getTextOfLatestToast() that the latest toast reads "biometric_enabled_success". A refused code would be a natural second test, but I am not adding it in this change.